Merging an attribute list into a keyed child list can fail. When a positional index points past the master data, the lookup for the matching element finds nothing and the code crashes on a null element. When the attribute is not positional, new children created from a boolean flag get an unset key. Both paths should quietly create a correctly keyed child.

In this part of YCPDomUtils, when index is non-negative I fetch matchElem from masterDataElem by position and immediately call getAttribute on it. If the master data has no element at that position, getMatchingElement probably returns null, and the getAttribute call throws a NullPointerException. In the non-positional branch, actAttribute is never assigned, so it keeps whatever it held before, likely null or a value from an earlier iteration. The creation branch that runs when the list element carries a boolean attribute named attrName then sets listKeyAttribute from that value, which gives the new child a wrong or empty key.

I guard the positional lookup. actAttribute starts as null and matchElem is only dereferenced when it exists, so a missing master entry leaves matchElem null and falls into the existing create path. In the else branch I set actAttribute to attrName so the key always matches the name used for the lookup. I also make the boolean-flag creation honor useKeyAtribForCreate, which the value-attribute path already does, so the two paths behave the same. I update the comment to match. Tests should cover three cases: an out-of-range index, which must not throw; a non-positional boolean-flag creation, which must key the child by attrName; and useKeyAtribForCreate set in the boolean path.